Three problems in the shared screens need fixing. If the city search list gets its answer while the app is in the background, returning to it can leave the spinner showing and no list. Filtering a search list that has no data (an answer that came back empty) should leave it empty and not fail. The map screen, when it opens with no last known location, asks for location updates, and those updates keep running after the user leaves the screen, which drains battery. Each of these needs a Robolectric test so it does not come back.

The search list screen shows its progress animation while it waits for the cities and hides it when the list arrives. My guess is that the result is delivered through an observer or callback tied to the fragment's lifecycle, or is dropped when the view is not started, so an answer that lands while the activity is stopped never turns the spinner off. The fix belongs where the screen applies its state. It should replay the latest result when the screen starts again. Hiding the spinner on resume would not work, because it would hide the spinner without showing the data. The adapter also needs checking: `SearchListAdapter` can be built with null, and its filter has to handle that and report a size of zero.

For the map, when no last fix exists the fragment registers a listener with the `LocationManager`. The listener has to be removed when the view goes away, whether or not a fix ever came. Removing it only inside the fix callback would not cover the case where the user leaves before any fix arrives, and that is exactly this case.

For the tests, I hold `backend.server`'s lock so the response cannot come back until I choose. I build `MainActivity` with `Robolectric.buildActivity` so I can pause and stop it. I navigate to `navigation_fragment_search_list` with `searchListType` set to "cities" and wait until `progressLottie` is visible. Then I stop the activity and release the lock, and wait for `lastHeaders("v1/common/cities")` so I know the request was served while the activity was stopped. After starting and resuming, I expect the progress view to reach GONE within 5000 ms and the adapter to hold 4 items.

The null-adapter check goes at the end of the existing search test. It filters on "a", sleeps 300 ms because filtering runs off the main thread, idles, and expects a size of 0. The map test grants fine and coarse location, navigates to `navigation_fragment_google_map`, and waits for a registered listener in the shadow `LocationManager`. It then pops the back stack and asserts the listener list is empty. Related lifecycle fixes in the auth and notification screens are handled in their own tests.